The car-list callbacks and listeners still point at the old locations for the view-id holder, the result-callback interface and the null-check helper. Those locations are being retired, and ids are now grouped under a views sub-holder. NewCarRefreshCallback and its siblings need to build against the current packages. Runtime behaviour stays the same: the refresh spinner still stops on both error and success.

Today NewCarRefreshCallback pulls ResourceIds from res.ResourceHolder, ResultCallback from the top-level callback package, and Intrinsics from util. It reads the swipe layout as ResourceIds.srf in both onError and onSuccess. Shared code has moved: ids now live in app.resources.ResourceIds, with view ids nested under ViewIds. The callback interface is now in app.callbacks. The null checks come from kotlin.jvm.internal.Intrinsics. Until this file follows, it references packages that are going away. So I am re-pointing the three imports and changing both srf lookups to ResourceIds.ViewIds.srf.

I could write fully qualified names the way SearchCarCallback and DisassemblingRecordLoadCallback do. But this file already imports ResourceIds at the top. Keeping the import and adding the ViewIds step matches the sibling files NewCarLoadCallback, RefreshListener, ItemChildClickListener and CarListTabListener, which get the same treatment. The logic stays as it is: the refreshLayout null guard, setRefreshing(false), and checkNotNullParameter on msg and t. Other users of the old packages probably still need a sweep. Nothing here changes behaviour, so the useful check is that the module compiles and that a refresh still stops the spinner on both success and error.